The login step fragments each name their page and logging tag in their own way. Some use `screenName`, some `logTag`, some `getPageName()`, and the binding inflater and core are reached through Java-style getters. Click listeners and callbacks therefore use mismatched accessors. I want one consistent Kotlin-property surface, so every step logs and resolves its binding the same way.

The `LoginStepFragment` subclasses are being moved to a single property-based contract. Each step declares `pageName` and overrides `bindingInflater` as a property, and log calls go through `logTag` instead of `screenName`. `LoginTwoFactorFragment` now overrides `bindingInflater` directly instead of routing it through `getBindingInflater()`. Its `screenName` becomes `pageName`. That leaves `VerifyCodeClickListener` calling `fragment.getCore()` and `fragment.screenName`. These probably stop resolving once the base class exposes `core` and `logTag` as properties. So the listener switches to `fragment.core.binding` and `fragment.logTag`, both in the first binding read and in the second read, which may legitimately come back null.

I'm keeping behaviour the same otherwise. The early return on `verifying`, the null-text return before the flag is set, and the button only being disabled when the binding still exists are all unchanged. The same rename has to reach the sibling listeners and callbacks (EmailVerify, RecoveryCode, CreateAccount, AttemptContinue, VerifyCodeCallback, RecoveryCodeVerifyHandler). I also still need to check that `logTag` in the base class is derived from `pageName`. A test should confirm the tag logged for verifyCode matches the two-factor page's tag, and that a null binding still returns quietly.